The week view has two problems. An event that ends exactly at midnight also shows up on the next day, though the code's comment says it should not. And once layout completes, the view tries to fill the calendar even when no event items have been supplied yet. Both should be fixed so the week renders correctly.

In the layout listener, after setting layoutPerformed to true, the view unconditionally calls fillCalendar(fillEventItems). If no items were handed over before layout ran, that field is probably still null, and fillCalendar would iterate over or dereference it. I'll just guard the call so it only fills when fillEventItems is non-null. Presumably the normal path that sets items after layout calls fillCalendar itself once layoutPerformed is true, but that still needs a look.

For the day matching, endsOnDay uses eventItem.getEndDate().compareTo(startDate) >= 0. An end date equal to the day's start, which is midnight, therefore counts as ending on that day. This contradicts the comment right above it. Making that comparison strict fixes it. startsOnDay and spansDay stay as they are. A test should place an event ending exactly at midnight and assert it is absent from the following day. It should also check that an event ending just after midnight still appears, and that laying out the view with no items does not crash.